On the create/edit transaction screens, the voice-feature walkthrough sheet is never shown. Its visibility flag can be raised, but nothing on screen reacts to it. When the flag is set, the walkthrough should appear. Accepting it should close it and start voice input. Dismissing it should simply close it. This lets users be introduced to voice input before using it.

The base transaction fragment already holds `showVoiceWalkthroughSheet` as observable state. It also holds a lazily obtained `voicePoweredFeatureManagerLazy` and a `startVoiceInput` entry point. No composable reads that flag, so raising it has no visible effect. I want a small composable on the fragment, `VoiceWalkthroughContent`, that renders `VoiceFeatureWalkthroughBottomSheet` only while the flag is true. It passes the manager's value. On accept, it lowers the flag and calls `startVoiceInput(true)`; the argument probably marks the walkthrough as the source. On dismiss, it only lowers the flag.

Lowering the flag before starting voice input matters. Otherwise the sheet could linger or show again on recomposition. Putting this in the base class lets every subclass screen share it without copying the callbacks. Those screens' compose hosts still need to call the composable, and that wiring needs checking per screen. A test should pin down three things. The sheet is absent while the flag is false. Accept clears the flag and starts voice input exactly once. Dismiss clears the flag without starting voice input.